CameraImageStore's store and load helpers, along with the private put and get, take a UiStateStore. Everything around them uses androidx.lifecycle's SavedStateHandle: the Kotlin view models and presenters, and the Java factories that create them from a saved-state argument. Camera images should be saved to and restored from that same SavedStateHandle, so captured images survive process recreation without an adapter in between.

Right now CameraImageStore exposes store(UiStateStore, CameraImage) and load(UiStateStore), and both go through the private put and get, so saving and reading always use the same key. The Kotlin side, VerificationViewModel among others, now brings in SavedStateHandle under the alias UiStateStore. That alias only exists inside those Kotlin files. Java cannot see it, so the Java parameter types have to name SavedStateHandle directly. The factory providers and SheetCallback are switching the same way. I could keep a separate UiStateStore type and wrap the handle, but then every call site needs a conversion for no gain.

So here I import androidx.lifecycle.SavedStateHandle and change the parameter type on all four methods. The bodies, including the sTemp/sIndex counter arithmetic, stay exactly as they are. Because store still writes through put and load still reads through get, the two keep agreeing on the key. I still need to check that each caller now passes a SavedStateHandle. I also need to check whether any leftover reference to UiStateStore as a Java type remains anywhere. A test should put a CameraImage into a SavedStateHandle, load it back from the same handle, and confirm it is equal to what went in.